The line chart's time axis labels and cursor time are wrong on the offline (recorded-data) graph screen. They are always worked out from the live graph screen's last sample time, so when someone reviews saved data the times shown belong to the live session, or to whenever the app last saw data, and not to the record being viewed. The offline screen should label its chart from its own current point in time, and the live screens should keep working as they do now. Separately, the chart should read its three colours from the colour picker's saved-colour fields, which now carry those names.

Right now LineChartView calls cal.setTime(Graf_multiscreen.lastTime) in two places while drawing. The first sets up the time labels for the selected range. The second comes just after a guard that fills Graf_multiscreen.lastTime with the current time when it is null, and it sets up the cursor tick labels. The same view is also used inside Graf_multiscreen_offline, and that screen keeps its own Graf_multiscreen_offline.currentDate. The view ignores that value, so offline charts get labels anchored to the live screen's clock.

I'll add one small private helper that both call sites use. If getContext() is a Graf_multiscreen_offline and its currentDate is not null, the helper returns currentDate. Otherwise it returns Graf_multiscreen.lastTime. Checking the context is simpler than adding a setter that every host screen would have to remember to call, and it leaves the live screens exactly as they are. The existing null guard on Graf_multiscreen.lastTime stays where it is. So if the offline date is not set yet, the fallback still gets a non-null value on the second path. The first call site has no such guard, and the helper does nothing about a null Graf_multiscreen.lastTime there, so a null on that path behaves as it did before. One thing to note: currentDate is a static, so the check on the context type is what stops a live screen from picking up a stale offline date.

The colour fields the view reads, ColorPickerActivity.e, f and g, have names whose meaning is unclear. They are being renamed to savedColor0, savedColor1 and savedColor2 across the project, so the constructor and the linePaint setup need the new names, and the forced 0xFF000000 alpha stays. For a test, I'd pin down three cases. With an offline host and a set currentDate, the labels should follow that date. With an offline host and a null currentDate, the labels should fall back to the live time. With a live host, the labels should use the live time even if an offline date was set earlier.